Several UI test classes each carry their own copy of the same small Robolectric chores. They click a dialog button and then idle the main looper. They switch the device offline and back online by poking the ConnectivityManager shadow. Some also find views by text, type into fields, or follow to the next started activity. These copies have drifted apart under different names. We want them in one shared place so every test does these things the same way.

In MainActivityTest the update-dialog test calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper by hand. The offline splash test fetches the ConnectivityManager from AppTestSupport.context() and sets its shadow's active network to null. VehicleJobsTest has a private click with the same two steps. VehicleLocationTest calls its copy press. ProfileEditActivityTest keeps another click. Several of these tests also stash the original NetworkInfo so they can put it back later. That is exactly the drift I want gone.

I'm putting click(dialog, which) and online(boolean) on AppTestSupport, since every test already leans on it for context(), awaitDialog and nextStarted. Static imports keep the call sites short in the classes that use them heavily. Here I only need fully qualified calls, and the Context, ConnectivityManager and Looper imports become unused. online(true) has to bring back a usable connected network, probably the default one, without each caller saving it first. I still need to check how the helper captures that default across tests, because freshApp resets state. The tests should behave as they did before: the market intent is still fired and the activity finishes, and offline the splash still goes straight to ProfileEditActivity.